The DTO hashCode implementations call a hashing helper through an unclear name, a_2.h, which tells a reader nothing about what it does. The call should use a clear, descriptive helper name across all DTOs so the hashing intent is obvious and the code is easier to maintain.

RevokeAccessTokenRequestDTO's hashCode delegates to a_2.h(token), imported from androidx.compose.ui.draw. Its doc comment says only token is hashed, matching equals. The behaviour is fine, but a_2.h is an unclear name. The same call appears in many other DTOs, including one that uses the fully qualified form androidx.compose.ui.draw.a_2.h(message) and UpcomingFlightContextDTO, which combines two fields as h(flightCode) * 31 + h(departureTimeLocal). So this is a coordinated rename of the helper and its method, to HashHelper.hash, applied everywhere. I am not wrapping it locally or switching to something like Objects.hashCode, because that could change hash values and break the consistency those comments promise.

In this file I update the import and the single call site and leave the semantics as they are. The helper itself has to be renamed in the same package. Every caller, including the ones I can't see right away, needs a search for leftover a_2 references, or the build breaks. Null handling is the main edge case: SignURLResponseDTO's comment says the nullable signedUrl must be handled, so the renamed helper has to keep that behaviour. A test should check that equal DTOs hash equally, that differing unknown fields don't change the hash, and that the values match the helper's output from before the rename.